When a write-settings permission request starts from a Fragment, the settings screen result goes back to the host activity and not to the fragment, so the fragment never learns the outcome. Separately, when a permission dialog is interrupted and returns empty grant results, the callback should report denial instead of finishing silently.

At present the WRITE_SETTINGS path stores the pending request under `owner`. It then always calls `activity.startActivityForResult` with RC_WRITE_SETTINGS, even when `fromFragment` is true. As a result, `onActivityResult` arrives at the activity, and a fragment that forwards its own result to the helper never gets a call. I'll make the settings intent go through `((Fragment) owner).startActivityForResult` when the request comes from a fragment and the owner really is a Fragment. Otherwise it falls back to the activity. The instanceof check guards against a mismatched `fromFragment` flag, which is simpler than adding a separate overload.

In the result handler, a cancelled or interrupted request can give an empty `grantResults`. The loop runs only to `Math.min(permissions.length, grantResults.length)`, so in that case nothing is counted as denied. Probably the code then treats the request as fully granted. After popping the callback I'll check for an empty array and call `onDenied` with all requested permissions. Tests should cover both cases: the empty array leads to `onDenied`, and a fragment-owned request reaches the fragment's result.